The permission dialog's notification-permission step checks and uses `hostContext` rather than the context the dialog itself runs in, so the request can go to the wrong place or be skipped. Other code in the module also needs to read the shared dialog instance and its granted state.

Today the request method returns early when `hostContext` is null. When `hostContext` is an `Activity`, it casts it and asks for notification permission, logging whether `NotificationManagerCompat` reports notifications as enabled. The dialog's own context is `dialogContext`, so the request probably keys off a reference that does not match where the dialog is shown. I switch both the null check and the `Activity` check and cast to `dialogContext`. I keep those guards rather than reaching for the `activity` constructor property. That way the request follows the context the dialog actually runs in, and a non-Activity context still does nothing.

In the companion object, `instance` and `granted` become internal instead of private. This lets other code in the same module read them, probably alongside the other bridging helpers being added elsewhere, without exposing them outside the module. `setGranted` stays. Code that changes the granted state should still go through it, because writing `granted` directly would skip whatever `setGranted` does beyond the assignment.

A test should cover three cases. With a null `dialogContext`, the method returns. With an `Activity` as `dialogContext`, the notification request runs. With a non-Activity context, nothing happens.